Every screen that talks to the backend hard-codes the full server address and command code as a string literal in its post call. In the shopper-registration activity that covers the course list, the merchant-add submission and the province/city/area lookup. Moving servers, or fixing a wrong address, means hunting through many activities. Some screens already point at a different host than others for the same command. We want each endpoint defined once and referenced by name everywhere, so the server address can be changed in one place.

Today ToShopperActivity builds three requests against literal URLs: requestLesson posts a RequestBaseObject to command 1024, the merchant-add flow posts a MerchantAddRequestObject (with the record id from MyApplication.getUser_2()) to command 1023, and the area lookup posts to command 1033. The same pattern repeats across other activities. That duplication has already drifted. For example, the forget-password screen uses a different host for commands 1006 and 1002 than the change-password screen does. The root problem is that the address lives in call sites instead of in one definition.

I'll reference named constants from a shared endpoints holder in the base package, import it here, and swap each literal for COURSE_LIST, TO_SHOPPER and CITY_AREAS. The same replacement goes in the other activities, for example GET_SYSM_CODE and FORGET_PASSWORD in both password screens, which brings them onto one address. A per-call helper that appends a command code to a base URL is an alternative. Named constants keep the call sites readable and let httpTool.post keep its existing string argument, so nothing else in the request or callback flow moves. Callbacks and loading handling stay as they are, and so do request objects, except that the complaint screen takes its record id from MyApplication.getUser_2() instead of getUser(). One oddity stays too: the area lookup builds an AreasRequestObject but posts a fresh RequestBaseObject. That should get a look, but it is not part of this change.

The main risk is mapping a constant to the wrong command code. A test should check that each constant resolves to the expected command (1024, 1023, 1033 here) and that every constant shares the same base address. The screens that previously used the other host need a manual check against the live server.